There are no tests yet for purchase orders in the SCV module. We want a test class covering orders of two items, each with its own quotation and approved by two users. It should check when the approval date is set and when it is cleared. The new tests should reuse the fixture builders that SCVPedidoTest already has for dates, zeroed fields, the company and items, and should not duplicate them.

SCVPedidoTest already has the helpers a purchase-order test needs. `data` builds a Date from year, month and day and subtracts one from the month. `zerado` goes through the single-argument setters and sets the still-null Integer and Decimal fields to zero, the way the screen initialises them. `empresa` sets the centralising company through `setAa65`. `item` creates and persists an Aa50/Ab50 pair for a given code. All four are package-private statics. A new test class in the same package could call them as they are, so making them public is not strictly required. Copying them would be worse, because the new entities (Cb04, Cb041, Cb0411) depend on the same zeroing and company setup, and the two copies would drift apart.

I'm making these four public so they can be shared without copying. Their bodies stay exactly as they are. The other statics, such as `local` and `codMov`, stay non-public because nothing outside needs them. The new tests should pin down three things. The approval date stays null until both admin and the buyer approve. Disapproving clears it and every per-user approval date. The quotation approval flags reflect approval and disapproval for each item.